The picture banner in the help-policy project list item keeps stale banners when its data refreshes, so entries pile up or repeat. It can also crash when a picture URL is null. Each update should show only the current pictures and tolerate missing URLs.

updateADBanner fills adList with a ScrollViewBean per entry in pictureMap, but it never empties adList first. Every time the item data is updated, the new banners are appended to the old ones, so the carousel duplicates or keeps pictures that no longer exist. Clearing adList at the top of the method fixes this. It also makes an empty or null pics result in an empty banner list rather than leftover items. I am resetting the existing list in place instead of assigning a new one, because anything else holding the reference probably expects the same instance. That still needs a look.

The URL-prefix check calls contains("http:") before the TextUtils.isEmpty guard. A null picture value therefore throws before the guard can run. I'll swap the operands so isEmpty short-circuits first. Null or empty values then fall to the else branch and are assigned to bizURL unchanged. Tests should call the update twice and confirm adList holds only the second set. They should also cover a null URL in pictureMap.